The navigation panel decides whether Goto and create-route are usable by comparing the activity's target mode against the target dialog's "disabled" value. The target modes probably belong with the map layer now, so the panel should test against that same definition. Otherwise the two buttons may be enabled or greyed out at the wrong times.

In updateNavigationButtons, Goto is enabled only when the global NavigationEnabled setting is 1 and mainActivity.getTargetMode() differs from TargetDialog.MODE_DISABLED. Create-route needs only the second condition. Each button also swaps its icon between ic_target_on and ic_target_disabled. The mode value probably comes from the map layer side, so taking "disabled" from the dialog ties the panel to a UI class that should not own it. I will compare against MapLayer.MODE_DISABLED in both places. The other choice is to keep a mirrored constant in TargetDialog, but that gives two sources for the same value that could drift apart. If they ever differed, both buttons would show the wrong state. The rest of the method stays as it is.

Any other references to TargetDialog's mode constants still need a look so that every caller uses one definition. A test should pin down three cases. With the target disabled, both buttons are disabled with the disabled icon. With a target and NavigationEnabled at 1, both are enabled. With a target but NavigationEnabled not 1, Goto is disabled while create-route stays enabled.